On the person registration screen, the "get code" button can be used again during its countdown. Editing the phone number while the countdown runs turns the button orange and clickable, so users can request codes repeatedly. The timer also keeps running after the screen is closed and still updates the screen's views. Separately, the register button can stay enabled after the input stops being valid. The button should stay grey until the countdown ends, the timer should stop with the screen, and the register button should only be enabled for valid input.

Right now, pressing bt_code_eye with a valid mobile number calls getmobileCode, starts the TimeCount timer and greys the button through mobileCodeOK(false, ...). The phone field's TextWatcher, however, calls mobileCodeOK(true, ...) whenever the text is a valid mobile number, and it never checks whether a countdown is running. Any edit during the countdown re-enables the button, and the next tick probably just overwrites the text. I'll add a flag on the activity that is set right after time.start() and cleared in onFinish. The watcher only re-enables the button when the flag is clear. This is simpler than cancelling and restarting the timer, and it leaves the invalid-number branch and its 11-character toast alone. FindPwdActivity has the same pattern, so it gets the same treatment.

The timer is never cancelled, so onFinish can still run after the activity is gone and touch bt_code_eye and resources. I'll cancel it in onDestroy before calling super.

In the method near the end that enables mLoginButton, the inner branch already disables the button, but when the outer condition fails nothing happens. The button keeps whatever enabled state it had last. An explicit else that disables it means a stale "enabled" state no longer survives. I still need to check exactly which inputs that outer condition covers.

Tests should cover three things. During a countdown, editing the number to another valid one keeps the button grey, and it turns orange with "重新验证" after onFinish. Closing the screen mid-countdown does not run onFinish. Making the input invalid after it was valid disables the register button.